When a subscriber's purchases arrive, the premium result is computed but thrown away. The ad gates never learn the user is premium, so subscribers still get interstitials on the categories page and elsewhere. The purchases callback should record the premium state where those gates read it.

Today PurchaseUtils only has isPremium, which checks the purchases against SkuList. Invitation_HomeActivity calls it in onPurchasesUpdated and discards the result. Invitation_MainActivity uses it only to decide whether to load its own banner and interstitial. Nothing writes the isAdsDisabled preference. Nothing sets adDisabled on a PosterCatActivity page that already exists. So the categories page keeps showing interstitials to subscribers. I want a single helper, applyPremium, that both activities call. It computes the result, stores it with a new PreferenceStore.putBoolean, and pushes it into every PosterCatActivity fragment the activity's fragment manager currently holds. It returns the boolean so MainActivity's ad check still works.

Setting the flag on live pages only covers those that exist now. A page created later has to read the preference in onCreateView. I write false as well as true, so an expired subscription brings ads back. A test should feed a premium purchase and then an empty list. It should check that the preference and the page flag follow each time.